The list screens use a field called `maxRetry` as the number of items per page. It is sent as the request's page size and passed to `refreshComplete`, which also uses it to decide whether a page came back short. Readers take the name to mean a retry count, so the paging logic is hard to follow and easy to break. The same value should be described honestly as a page size in `ReceivedCommentActivity` and every other list activity. Paging behaviour must not change.

Today `requestMediaReceivedComments` and `requestReceivedComments` call `setPageSize(maxRetry)`. The success handlers and the error path then call `recyclerView.refreshComplete(maxRetry)`, so the request and the list agree on how many items a page holds. A comment already has to explain that `maxRetry` is used as the page size. That is the problem: nothing about the value involves retrying. It is the page size under a misleading name.

The field is probably declared in the shared base activity, because the same identifier turns up in `MyEntryActivity`, `RftVodMoreActivity`, `NewsFlashActivity`, `MediaShortVideoListActivity` and `MediaFollowActivity`. `MediaFollowActivity` also assigns it the value 20. I will rename it to `pageSize` at its declaration and update every use. I prefer that to adding a second field or a local constant per screen. Two names for one value could drift apart, and then the request size and the `refreshComplete` size would stop matching. Matching them is exactly what the comments promise.

The rename touches every subclass that reads or assigns the field, including the one-argument and two-argument `refreshComplete` calls in `MyEntryActivity`. It also touches the comments and javadoc that mention `maxRetry`, so they name `pageSize` instead. I still need to search the whole project for other uses of the old name, such as reflection or other subclasses of the base activity, so that nothing is left referring to it. Behaviour stays the same because only the name changes.

A test should check two things for a list screen. The request params carry the same page size that is passed to `refreshComplete`. In `MediaFollowActivity`, that value is 20, and a short page still turns off load-more.